BranchedLambda carries dead code. Its two-section constructor reads C5_2.Collapsed into a local that nothing uses, and one branch of its invoke logic stores a product in a temporary only to return it. This is cleanup for readability: behaviour must stay exactly the same.

The constructor that takes topSection and bottomSection sets kind to 19. It then reads C5_2.Collapsed into a local named vl that is never used, and its comment even admits the value is not kept. After dropping that read, C5_2 is probably unreferenced in the file, so its import goes too. I should check that no other spot in the file still uses C5_2. I'm also assuming that reading Collapsed has no side effect worth keeping. It looks like a plain enum or constant access, but if C5_2 runs some initialization on first touch, that timing would shift, so it still needs a quick look. I'll trim the comment so it only says the constructor builds the kind 19 callback.

In the branch that sets scrollByOffset.element to the negated offset, the result is put into a local named consumed and then returned. Returning multiplier * offset directly gives the same value and the same sign. The existing comment about the original sign still holds. A test should confirm that this constructor still yields kind 19 with first and second set as passed. It should also confirm that this branch returns multiplier times offset while storing the negated offset.